The pitch detectors in the tuner are hard to read. Constructors take parameters called `f` and `i` even though they mean the sample rate and the buffer size, and the result variable in `detect` is also just `f`. `@Override` annotations carry stray trailing comments naming the interface. I want readable names and clean annotations across the detectors and the related helpers. Behaviour, including the pitch values reported and the -1 Hz "unpitched" result, must stay exactly the same.

Right now `AmdfPitchDetector(float f, int i)` stores `f` as `sampleRate` and sizes `differences` from `i`. It derives `maxLag` from `f / 82.0` and `minLag` from `f / 1000.0`, each rounded after adding 0.5. In `detect`, a local `float f` holds either `sampleRate / bestLag` or -1.0f, and then fills `pitchInHertz` and `pitched`. Reusing `f` for both the sample rate and the detected pitch is confusing, and the Javadoc already has to explain what `f` and `i` mean. I will rename the parameters to `sampleRate` and `bufferSize` and the local to `pitch`. Inside the constructor the parameter shadows the field, but every field write already uses `this.`, so the assignments still go to the right place. I will also drop the `// app.tuner.PitchDetector` note after `@Override`, since the annotation already says it.

For consistency I am making the same renames in `HistogramPitchDetector` and `YinPitchDetector` and cleaning the `@Override` comments in `MpmDetector` and `DashBoardClickListener`. In `TunerHelper` I will use clearer names in the closest-note search, drop the `/ 1.0d` that does nothing, and remove the redundant `TextView` casts. In `PitchProcessor` there is a `Math.round(sampleRate)` call whose result is thrown away, and I will delete it. The Javadoc that says "f is the sample rate and i sizes differences" should be updated to the new names. None of this should change any result. A test should feed a fixed signal to each detector and check that the pitch, `pitched`, and the -1 probability come out the same as before. For AMDF at 44100 Hz, it should also check that `minLag` is 45 and `maxLag` is 538.